The walking guidance test only exercises the navigation engine on its own. It swallows the engine's messages in a fake handler and starts the simulation itself, so it never shows that the map screen reacts to a walk route. A broken guidance panel or a screen that ignores the route-ready message would still pass. The test should launch the map screen with a start and destination, hand it the walk route from the local server, and check what a user sees and hears. The panel should show north and a distance at the start, then east with less distance after the corner, with the right turn announced.

Right now the test serves a three-point walk route from a local HttpServer: 300 m north, then 300 m east. It installs a Handler whose sendMessageAtTime copies each Message into a list and drops it. It loads walk data with mode 536870912, polls until a message with what 1280 and arg1 1 arrives, and checks that the path has three coordinates. Then it calls VNInterfaceSetVNMode(1024) and VNInterfaceSatartWalkNavi itself, and steps the looper while recording changes in NaviInfo.m_nID and the bound position. It expects icons [3, 15], a bound y equal to Y + N, and specific strings in the "hm" log.

The gap is that nothing in this path belongs to the app's screen. The handler that normally receives these messages is replaced by one that discards them. So the chain that should run on the map screen is never exercised: the route-ready message starting the walk simulation and NaviInfo updates reaching the guidance panel. The icon ids and bind position are engine internals, not what a user sees. I want the test to use the real handler and read the result off the view hierarchy.

So I bind services with Launch.bindServices, build and set up a MapActivity through Robolectric, and idle the main looper. I set AppState.searchPoi and AppState.destPoi to start and end PoiBase objects matching the route ends. I put MapNaviState into 1073741824L, which is the walk-simulation state the screen would request, and give the engine activity.getMapHandler(). I pass the same 1073741824 to VNInterfaceLoadWalkData. I no longer set the mode or start walk navigation by hand. The screen's handler should do that when the route is ready, and if it doesn't, the test should fail. I only wait until VNInterfaceGetWalkNaviPath is non-null, because the message list no longer exists.

To observe the panel, a small recursive walk collects the text of every visible TextView under the decor view, separated by '|'. Each 100 ms step, up to 300 steps, I rebuild that string. I keep the first snapshot containing "距离 : " and stop once "当前面向 : 东" appears. The first snapshot must say "当前面向 : 北". The last must say east, with a distance under 300 and below the first one. A helper pulls the number out of "距离 : N米" with a DOTALL regex. This proves the panel updated across the turn without pinning exact metres, which depend on simulation step size and timing.

Speech checks stay on the "hm" log lines that start with "组拼后：". The announcement must still begin with "步行导航开始,全程约六百米". The turn check is looser: it accepts either "米后" or "即将" before "右转,". That is because the loop now stops as soon as the panel shows east, and which of the two prompts has been spoken by then probably depends on timing. assertEquals and the list and Message imports are no longer used.

Cleanup needs care. The engine is a NaviManager singleton and MapNaviState is static, so a running simulation or leftover walk state would leak into the next test. The @After hook stops the server, then calls VNInterfaceStopVN and MapNaviState.clearState(1073741824L). Other Robolectric tests that launch MapActivity the same way, such as the map-screen, shortcut and personal-services tests, depend on that clean start too.